The custom views in the UI package have many placeholder names that tell a reader nothing. Examples are listener parameters called arg0 or arg1, a filter parameter written StringEN, locals such as str1, goal, s or p, underscore-prefixed names like _status, and a bare 17 in version checks. There are also a few leftover locals that nothing reads. This makes the widgets harder to review and maintain. The request is to rename these to names that say what they hold and to drop the dead locals. Behaviour must stay exactly as it is today.

In InputView, the anonymous listeners take their parameters as arg0, arg1, arg2 and arg3. This covers the focus listeners on valueView and editView, the clear button's click handler, and the TextWatcher callbacks. The OnEventListener interface declares onFocusChanged(InputView arg0, boolean focused), and setInputTextFilter takes a parameter named StringEN. None of these names says what the value is. For the TextWatcher I'll use the framework's own parameter names. onTextChanged gets (s, start, before, count) and beforeTextChanged gets (s, start, count, after). The order differs between the two callbacks, so copying one signature onto the other would mislabel the values. The View parameters become v, the interface parameter becomes view, and StringEN becomes allowedChars, since it is passed straight to AllowedCharFilter. setDigits holds a single-use local l, so I'll pass DigitsKeyListener.getInstance(digits) directly to setKeyListener.

Other views get the same treatment. In DoctorListItemView, goal becomes roundedRating. In TestReportItemView, str1 and str2 become result and resultFlag. TimeShaftView's _status becomes status. In PatientGridView, bindItem's obj becomes patient, _savedState becomes savedState, and the bare 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the comparison is unchanged. RealTimeHeartChartRecordView renames json2, s, p and b. I'll also delete locals that are never read. These are the PatientInfo in onCheckedStateChanged and the Context fetched before the code check, and I'll also inline the single-use fhrp temporary. Inlining fhrp keeps the call order the same, because parseFhrData still runs before the FhrRecord is built.

Everything here is rename-only or removes unused values, so behaviour stays the same. The one risk is a public parameter name that some caller depends on, for example through named binding or documentation. Java callers don't depend on parameter names, though I should still check the Javadoc comments that mention old names, such as the _status note. A test should confirm that the existing view tests still pass unchanged and that the project builds with no new warnings.